Tapping a topic on a user's topic info page should open the topic detail screen the same way the topics list does. Today this page hands the topic over as JSON under its own extra key, while the list passes it under the corner-topic key. The detail screen should get one consistent topic payload from both places, and the separate JSON path should go away.

Right now `onTopicClick` in `UserTopicInfoActivity` releases the `AudioPlayer` and starts `TopicsDetailActivity`. It serializes the topic with `JsonUtil.toJson` and puts it under `StringConstants.EXTRA_TOPIC_JSON`. `TopicsListActivity` is moving to put a `CornerTopic$$Parcelable` wrapper under `EXTRA_CORNER_TOPIC` instead of an `ObjectSerializer` blob, and `EXTRA_TOPIC_JSON` is being dropped from `StringConstants`. Once that happens this call site no longer compiles. Even if it did, the detail screen would have to keep a second decoding path for one caller. So I wrap the topic in `CornerTopic$$Parcelable` and use `EXTRA_CORNER_TOPIC`, matching the list. I keep a JSON string only if the detail screen still reads one, and I need to check that it does not. The `JsonUtil` import goes.

While I'm in the file, the two header click handlers call static helpers on `SimpleActivity`. Those helpers now have the unclear names `ʿﹳ` and `ˆʻ`, so I point the calls at them and keep the arguments as they are: the activity and `userInfo`. I still need to check that `TopicsDetailActivity` unwraps the parcelable from `EXTRA_CORNER_TOPIC` and no longer reads a JSON extra. A test should pin down that a topic opened from this page and one opened from the list arrive in the detail screen with equal fields, including a topic that has attachments.